When switching the print color mode, the color settings and panel do not reliably reflect the newly loaded template. This happens both in the button handler that loads the "bw_printmaster" mixed template and in the path that loads the "color_printmaster" mixed template. The UI should end up consistent with the template that was just applied, so users see the correct color configuration.

Right now, after setting "colormode_template" to "mixed" and calling loadTemplate, the code calls set_color() directly, and in the color path set_panel() as well. Those calls run right away, in the middle of the handler. Any component updates or events that loadTemplate triggers are probably still pending on the event dispatch thread at that point. So set_color and set_panel are likely reading or writing state that later queued work overwrites. I'd guess that is why the panel shows stale or wrong colors.

I'm deferring both calls with SwingUtilities.invokeLater so they run after the current event and everything already queued. That is lighter than reworking loadTemplate or moving the RegisterParamsNew.updateAll and setButtons calls. One edge case is that those RegisterParamsNew calls and the later info_printer_type check now run before set_color, so I still need to check that nothing there depends on set_color having finished. A test should switch to each template and, after the EDT queue drains, assert that the visible color state matches the loaded template.